When I open milk detail from the add-person screen, it gets the person and the persons list but not the person's position in that list. Milk detail should know which entry was selected, so it can show and work with the right person in context.

In the btn_milk_detail click handler, I build a Bundle holding mPerson under KEY_PERSON and mPersonsArrayList under KEY_PERSONS_LIST, then navigate through action_addPersonFragment_to_milkDetailFragment. This screen's own arguments probably already carry KEY_ITEM_POSITION from whoever opened it, but that value is dropped here. So milk detail has the list without an index into it. The simplest fix is to forward the incoming value: read arguments?.getInt(KEY_ITEM_POSITION) and put it into the outgoing bundle. I'm not searching the list for mPerson because that depends on equals and breaks on duplicates.

If arguments is null the expression falls back to 0. If arguments exists but lacks the key, getInt also returns 0. For a brand-new person, 0 may point at the wrong entry, so I need to check how milk detail uses the position and whether it bounds-checks it. I'll update the comment, since payment detail still receives only the person. A test should confirm milk detail gets the same position this screen was opened with.